The flashlight dialog's camera preview setup no longer builds against the current CameraX view library, because the accessor it uses to get the preview's surface provider is gone. The dialog should compile again and keep showing the back-camera preview as it does today.

In FlashLightDialog, once the ProcessCameraProvider future resolves, I build a Preview, hand it a surface provider obtained from previewView through getPreviewSurfaceProvider(), and then select DEFAULT_BACK_CAMERA. The other files moving with this probably include a CameraX dependency bump, and in the newer camera-view artifact PreviewView exposes its provider as getSurfaceProvider() instead. That leaves this single call site broken while the rest of the binding flow can stay as it is.

I'm switching to getSurfaceProvider() instead of wrapping the preview in some other surface mechanism, since PreviewView is still what's meant to supply the surface and it's a one-for-one rename. The NullChecks calls and the camera selection stay untouched. I still need to search the project for other uses of the old accessor and check that the CameraX artifacts are on matching versions. A test, or a manual run on a device, should show that opening the dialog displays the live back-camera preview without crashing.